The coroutine helpers in this file refer to their collaborators through short, unclear names such as rg.b_2, rg.d_2 and Fi.a_2.a. That makes the scope-creation and retry code hard to read and review. They should name the real Rx disposable and logging types, with behaviour unchanged.

Today createScope is an extension on rg.b_2. It builds a CoroutineScope from a SupervisorJob on Dispatchers.Main.immediate, and it registers cancellation through a(rg.d_2.c { cancelScope(scope) }). retryWithDelay logs each caught failure through Fi.a_2.a.d(t) and then delays. From how they are used, these are probably RxJava's CompositeDisposable, the Disposables factory and Timber. The related files are moving to kotlinx.serialization, Intrinsics and io.reactivex names in the same way. So I import CompositeDisposable, Disposables and Timber, and swap them in.

I keep the member calls as they are, a(...), Disposables.c and Timber.a.d. I am not guessing their readable counterparts here, so this is a rename of types only and does not change any logic. I still need to check that every caller of createScope passes a CompositeDisposable. A test should confirm two things: disposing the owner still cancels the scope, and a failed attempt in retryWithDelay still gets logged and retried.